The IronSource offerwall listener uses its own offerwall error type instead of the error object the IronSource SDK actually delivers, so show and credit failures do not line up with the SDK. The runnables it posts to the UI thread for credit failures and offerwall dismissal also have nothing on the listener to call. Failures and closes should reach the right place: the SDK's error message goes to the request callback, and dismissal hands the network back to the ad listener.

Right now onShowFail and onCreditsFail take an OfferwallError, read its message field for logging through IronSourceAdNetwork.LOG2, and pass the error itself when building OfferwallShowFailRunnable and EventRunnable. The SDK reports these failures as IronSourceError, which exposes its text through getErrorMessage() and not a public field. So I switch both callbacks to IronSourceError and import it from the SDK's logger package. The runnables must take the same type, so EventRunnable and OfferwallShowFailRunnable change their fields and constructors in step. The OfferwallListener interface signatures probably have to follow as well, and that still needs a look. I prefer using the SDK type directly over wrapping it in our own error class, because a wrapper would just copy one string and add another conversion point.

EventRunnable is documented as calling dispatchError, and DismissRunnable needs a matching hook, but the listener defines neither. I add dispatchError, which passes getErrorMessage() to adNetwork.callback.onError, and dispatchDismiss, which calls adNetwork.listener.setAd with the network. This keeps the UI-thread runnables thin and the routing rule in one place. Credit failures go to the request callback, not the ad listener, as the existing comment says. The null checks on callback and listener stay where they are, before posting. A test should check three things: a credit failure reaches callback.onError with the SDK's message, a dismissal calls setAd with the network, and nothing is posted when the relevant target is null.